The calendar list view still pulls its model and utility classes from the old bare locations: model.MonthData and util.DateTimeUtils for dp conversion. Those classes have moved, so the view no longer builds. It should use the current package names and keep its scroll behaviour unchanged.

SKCalendarListView imports MonthData from a bare model package. It converts its 50dp scroll offset with DateTimeUtils.dpToPx. The model classes now live under com.sollelia.model, and the dp helper now sits on util.AppUtils. So these references break. The sibling SKCalendarListMonthView and PopupSelectSingleView make the same swap, so this file has to follow. The fix is only a change of references. smoothScrollToPositionFromTop keeps the same position and the same 50dp top offset, now from AppUtils.dpToPx. The bounds check scrollPosition < months.size() stays as it is. I also add the import of com.sollelia.R, because the view probably uses R resources. I don't know that R was resolved without it.

I could keep a DateTimeUtils shim that forwards to AppUtils, but the other views call AppUtils directly. A single helper is cleaner. Other callers of DateTimeUtils or of model.* still need a look. A test should check that the list scrolls to the chosen month with the same pixel offset as before.